In chat, a file or custom message that fails to send does not always stay failed. If the upload server answers with a non-OK result, the message is never marked failed or saved. If the custom-URL request throws, the send chain ends early. Failed messages should keep their failed state after a reload, so users can see them and retry.

In the file-upload path, an error handler sets the message state and inserts the row only when message._id is 0. That covers the case where the call throws. An upload that returns normally but with a non-OK Result<UploadFile> never passes through that handler, so nothing marks the message failed or stores it. There is a second gap: a message that already has a row gets no update, so its saved state stays stale. I'll add an update in the error handler when _id is not 0. I'll also add a doOnSuccess that sets state to 3 when the result is not OK, then inserts or updates the same way. Doing this in doOnSuccess keeps the work on the background thread before observeOn, so the existing UI subscriber doesn't change.

In the custom-URL path, the error handler stores the message and updates the view, but the throwable still ends the chain before the flatMap to Result<Message>. I'll add onErrorReturn with an empty Result<CustomUrl> so the flatMap still runs. That assumes the flatMap handles a non-OK, empty result sensibly, which still needs checking. Tests should cover both cases: a non-OK upload leaves a stored row with state 3, and a thrown upload on an already-saved message updates that row rather than inserting a duplicate.